The test asserting which dialog theme the activity picks for light and dark mode uses cryptic single-letter names from the dialog library. These names are hard to read and break whenever the library's names shift. The code should be readable and stay in step with the app code.

Right now themeFollowsTheStoredMode checks that getDialogTheme returns com.afollestad.materialdialogs.h.a while darkMode is 0. It then sets theme 1, applies it, and expects h.b. The app code is switching to the named MaterialDialog API: title, customView, positiveText, theme, build and getCustomView. It also uses the ThemeIds.LIGHT and ThemeIds.DARK constants in MainActivity, IconsGridFragment and WallpaperListFragment. The test has to reference the same constants, or it will probably stop compiling and no longer describe what the code does.

The test's logic stays as it is. It still checks that darkMode starts at 0 and that the activity hands back the light dialog theme. After ThemeHelper.setTheme(activity, 1) and applyAppTheme, it checks darkMode is 1 and the theme is dark. I keep the fully qualified name so no import is needed in this file. Other tests or files that still use the h.* names need a look too.